On the invite-customer poster screen, saving the poster does not handle failure. If the user taps save while the poster is still downloading, or the picture cannot be written to storage, the app still reports success or misbehaves. The user should instead see the progress dialog close and the message "图片保存失败，请稍后重试", and a later retry should still work.

Today initData assigns the return value of downloadBitmap to inviteBitmap. The download runs on its own thread, so that return value is probably not the finished poster. downloadBitmap probably sets the field itself when the download completes, and the assignment in initData can then overwrite it or race with it. I drop the assignment and mark inviteBitmap volatile, so the UI thread sees the bitmap once the download thread publishes it. I still need to check that downloadBitmap really stores the field. saveBitmap goes straight to writing a null bitmap when the user is early. When opening or writing the file throws FileNotFoundException or IOException, it only prints the stack trace and carries on to the later steps and the success path.

I add one saveFailed helper that mirrors the success runnable. It dismisses progressDialog on the UI thread and shows the failure toast. saveBitmap calls it and returns when the bitmap is null and in both catch blocks. Failing early is better than waiting or blocking for the download, because the user can simply try again. The test should hold the server state so that save is tapped mid-download and expects the failure toast. After the download finishes, it should create a plain file named WqMap where the folder belongs, expect failure again, delete that file, and then expect the success message and a saved file.